The history screen's activity, EskiBarkodListe, uses opaque local names. The RecyclerView is called listB, and the swipe callback's direction argument is called i, so the code is harder to read than it needs to be. Readability cleanups are going on across the scanner app. This activity's names should say what they hold, and the screen's behaviour must not change.

In onCreate, the RecyclerView found by R.id.recycler_view is held in a local named listB. That local is used to set the LinearLayoutManager, add the vertical DividerItemDecoration, set the HistoryAdapter and attach the ItemTouchHelper. The onSwiped override takes its direction as an int named i. It never reads i: it takes the position from viewHolder.getAdapterPosition() and hands the DAO work to the executor. Neither name tells a reader anything. I'm renaming listB to recyclerView and i to direction, which matches the name the ItemTouchHelper callback uses for that argument.

This is a pure rename. Both names are local to onCreate or to the anonymous callback, so nothing outside this class refers to them. The parameter stays final and keeps its type, so the override signature is unchanged. Every use of listB has to be updated, including the attachToRecyclerView call at the end, or the build fails. The same cleanup renames other unclear names in the project, for example the type TextView in HistoryAdapter. No behavioural test is needed. A successful build, plus checking that the list still fills and that swipe-to-delete still works, is enough.